Listeners for player events are written against an interface named a0, whose callbacks have short, unclear names such as Q and T. They should implement the standard Media3 Player.Listener with its named callbacks, so the code is readable and the listeners receive the media-item transition and metadata events the player sends.

Right now EventDispatcher casts each listener to a0 and calls Q with the reason first and the MediaItem (M_2) second. Kind 18 passes primary as the item directly. The other branch pulls the item out of the player info held in primary, through its b field and s(). The listeners themselves, MediaEndedListener, Id3MetadataHandler and PlayerEventListener, implement a0 with the same cryptic names. I am moving everything to Player.Listener and its named callbacks. In the dispatcher that means calling onMediaItemTransition(item, reason). Media3 orders those arguments the other way from Q, so both branches have to swap them, not just rename the call.

TaggedDelegate also casts to M0.a0, so it has to switch to Player.Listener at the same time. Its d0 and U calls probably need renaming later. Any other caller of a0 still needs a look. A test should check two things. First, that kind 18 and the other branch both deliver the correct MediaItem and reason to onMediaItemTransition. Second, that MediaEndedListener still advances the playlist only when the reason is 1.